Adding a book to a listen list that already contains it, from the book detail screen's list sheet, shows the toast "已在该听单中". The "请稍候" loading tip should not stay on screen after that. A lingering tip covers the screen and makes the app look stuck. I want a regression test that pins this failure path down so it keeps working.

The failure path is easy to set up in the ListenListTest class. I create a list named "通勤" and open the sheet from the book detail for book 101. Then I add book 101 to that list straight through HttpManager.getRequest().collectToList and wait on blockingFirst, so the server already has it. Tapping row 1 of the sheet then tries the same add again, and it should fail with the "已在该听单中" toast. I haven't confirmed in this file whether the sheet's error handler dismisses the loading tip. That still needs a look in the sheet's code, and a fix there if it doesn't.

For the check, I assert the toast text first, which proves the failure branch actually ran. Then I walk ShadowDialog.getShownDialogs() and assert that no dialog is both still showing and has "请稍候" among the texts of its decor view. I check isShowing() rather than only asking whether the text ever appeared. The tip is expected to show briefly during the request, so a test that fails on any appearance would be wrong.

Imports needed: assertFalse, Dialog and ShadowDialog.